When a browse popup has no root folder, the user is stuck in whatever folder it opens on. It counts as already at the root, so there is no way to go up, and it cannot reach other drives. An empty folder position shows an empty list. Plain folders that the cell controller does not call browsable cannot be opened either. Without a root, the popup should let the user climb up to a list of the machine's drives and open any of them. Ordinary folders should open even when they are not data files.

Today `isCurrentRoot` returns true when `rootDirectory` is null, when the current folder is null, or when the two match. So without a root, every folder counts as the top, and going to the parent is probably never offered. `refresh` builds the list only from a current folder that exists as a directory. Otherwise it shows an empty `DefaultListModel`, so a null position has nothing to show. `selectListItem` opens a picked directory only if `getBrowseCellController().isBrowsable(file)` says so. A drive, or a common folder, is probably not browsable in that sense, so it would become the picked file instead of opening.

I'll change `isCurrentRoot` so that it is true only at the configured root, or when no folder is shown at all. Without a root, the null position then becomes the true top. In `refresh`, when both the current folder and `rootDirectory` are null, I'll fill the model from `File.listRoots()`. When a root is set, a null folder keeps giving an empty list. In `selectListItem`, a directory opens when the controller does not treat it as a valid data file, or when it is browsable. A folder that is itself a data file and not browsable still becomes the selection. I prefer keying on `isValid` over adding a drive-specific check, because any ordinary folder needs the same treatment. I still need to check that going up from a drive really lands on a null folder, since a drive's parent is null.

Other places must follow. The import popup should refresh each time it is shown, so the list matches the disk. The export popup needs its validate button disabled when no folder is selected, as happens while drives are listed. Tests should pin these points. Without a root, a null folder lists exactly `File.listRoots()` and counts as root, while a real folder does not. With a root, a null folder gives an empty list. Picking a drive or a non-data folder opens it.